The audit log display code reads poorly. The method that turns a LogAudit row into a BizLogShowDTO is named as if it built access-log DTOs, and its parameter is an unclear two-letter name. Naming should match what the code actually produces, so readers are not misled into thinking access logs are involved. The displayed output must stay exactly as it is.

In LogAuditServiceImpl, the list of LogAudit records is mapped through toAccessLogShowDTO, yet that method returns a BizLogShowDTO built from audit fields. It sets id, operator (only when who is not TokenParser.FEIGN_DEFAULT_ID), time and IP. It then formats content as "bizDesc,log", with an empty bizDesc turned into "" and a null log printed as "null". The name suggests an access-log conversion, and the parameter le says nothing. I am renaming the method to toBizLogShowDTO, after the type it builds, and the parameter to audit. The mapping call in the stream changes with it. The method is private, so probably nothing outside this class calls it. I am fixing the name rather than adding a comment, because a comment would not fix the misleading call site.

The renaming in the listeners, such as indx to index and splitLogX to splitLog, is the same kind of cleanup and is done in the same pass. Behaviour must not change. The FEIGN_DEFAULT_ID check, the empty-bizDesc fallback and the "%s,%s" format all stay as they are. A test should pin down those outputs: operator left unset for the default id, content ",<log>" when bizDesc is empty, and "null" when log is null. Such a test would catch any slip in the renaming.